When the live platform SDK starts and the server config carries a comma-separated list of CDN domains, the SDK is meant to hand every domain to the HTTP DNS service so they are resolved ahead of time. Today the last domain in the list is always dropped, so it is resolved only on first use, which slows the first stream from that CDN. All configured CDN domains should be pre-resolved, and a test should guard against the list being cut short again.

In LivePlatformSdk, the config value is split into an array of domains. The code then copies them into hostList with a loop that runs while i < size - 1, and passes that list to GslbUtils.INSTANCE.setPreResolveHosts with 0L. That bound skips the final element. A single domain gives an empty list, and three domains give only the first two. Nothing in the surrounding lines suggests the last entry is meant to be special, so this reads as an off-by-one error.

The fix is to loop while i < size. Building the list with Arrays.asList is another way to do it, but changing the bound is the smallest edit and keeps the ArrayList that setPreResolveHosts already receives. Blank entries or a trailing comma are a separate concern. I would want to check how the split treats them, but I am not changing that behaviour here.

For the test in LivePlatformSdkInitTest, I deploy a fake lpfConfig/getConfigByKeys handler that returns "a.cdn.test,b.cdn.test,c.cdn.test" under cdnDomains. I set a GslbSDKConfig with app id "gslb-1001", init the SDK, and idle the main looper. Then I assert that the HttpDnsService for that id reports exactly those three hosts, in order, through getPreResolveHosts. Three entries make a dropped last element fail the test plainly. This relies on GslbUtils sending its hosts to the same HttpDnsService instance that getService returns for that id, which I should confirm. It also needs the Arrays, HttpDnsService and GslbSDKConfig imports.